The site's web chrome client grants whatever a page asks for, whoever asks. It should give only the camera, only to the page currently shown, and only once the app itself holds camera permission. Any other resource or origin should be refused, so a page cannot take more than the app allows.

Today onPermissionRequest in the site's chrome client grants a page's request outright. The old test handed it a video-capture request from the site's origin and expected that grant back, with nothing to check origin or app permission. I want the client to deny requests whose origin is not the page currently loaded in the site webview, and to deny resources other than RESOURCE_VIDEO_CAPTURE. For a request that mixes video and audio, only video is granted. When the app lacks CAMERA, it asks for it first and grants only after the user accepts. In the chrome test, another origin and protected media are both refused, and the mixed request yields a CAMERA prompt and then a grant of video alone.

The site overlay test relied on blanket grants, so it must first grant CAMERA to the app through the shadow application. While there I also assert that pbChaynsWebview is GONE once the site has loaded. The connector test now sends DeleteTickerEntry without asking for a reply and checks that the ticker still shrinks, so the request reaches the server even when no answer is wanted.